The slot list adapter that renders quizzy slots in the slot popup triggers a cluster of Kotlin compiler warnings about unnecessary non-null assertions and unnecessary safe calls. They clutter the build output, hide warnings that matter, and get in the way of treating warnings as errors. The redundant operators also mislead readers into thinking values may be null where the compiler already knows they are not. The wanted outcome is that the adapter compiles without these warnings while behaving exactly as it does now when binding slots and reporting slot selection to the listener.

In the slot binding code the adapter reads `quizzySlotDataUi.quizzyDetails`, asserts it with `!!`, and looks up a tier with `getQuizzyTierByIndex`. It then sets the card background from `quizzyTierByIndex?.backgroundTop!!`, and later asserts the same tier again with `!!` when reading `backgroundBottom` and `quizzyName`. Further down, in the recommended-slot handling, each use of `listener` is wrapped in `if(listener!=null)` and then still called with `?.`, both for `isBuffActive` and for the two `onSlotSelected` calls.

The compiler flags these because it already knows the values are non-null at those points. `quizzyDetails` is apparently declared with a non-null type on the slot data class, or the `!!` would not be reported as unnecessary. That still needs a quick check on the data class. Once `quizzyTierByIndex?.backgroundTop!!` runs, the tier is smart-cast to non-null for the rest of the block, so the later `!!` on it do nothing. Inside each `if(listener!=null)` branch, `listener` is smart-cast as well. That only works if it is a stable `val`, which it probably is as a constructor or class property, and the warning suggests the compiler agrees.

I am keeping the fix to deleting the redundant operators and nothing else. The other obvious option is to restructure the null handling: turn the `if(listener!=null)` checks into `listener?.let`, or pull the tier lookup into an early return. That would change the shape of the method and invite behavioural questions in a change meant to be mechanical. Keeping the explicit null checks and letting smart casts do the work silences the warnings with the smallest footprint. I also leave the `?.backgroundTop!!` expression as it is. It is the point where the tier is first proven non-null, and it makes the later smart casts possible. The existing comment above it already states the non-null requirement for `quizzyDetails` and the tier.

For edge cases, behaviour does not change on any path. A null tier still throws at the `backgroundTop` line, as before, because nothing about that expression changes. The `isBuffActive` expression still evaluates to null when there is no listener, so the `isBuffActive == true` comparison behaves the same. The `onSlotSelected` calls still fire only when a listener is present, and they still pass the recommended slot's type, looked up via `recommendedType.ordinal`, not the clicked slot's. The default-quizzy branch that shows the translated empty title is untouched.

Nothing else needs to change. Removing `!!` and `?.` does not alter any signature, and the smart casts depend only on declarations that already exist. If `listener` turned out to be a `var` or declared in another module, the compiler would refuse the plain calls, so a clean build is itself the check that the smart casts are valid.

A test should confirm the change is behaviour-neutral. Binding a slot with a valid tier sets the title, the background and arc colours from `backgroundTop` and `backgroundBottom`, and the localized quizzy name, or the empty-slot text for the default quizzy. With a listener attached, selecting a recommended type calls `onSlotSelected` with true or false depending on whether the slot is unlocked. With no listener, nothing is called and nothing crashes. Beyond that, the build should show no unnecessary-safe-call or non-null-assertion warnings for this adapter.